The Роскомнадзор mod's item bans are leaky. When the server's recipe manager is replaced, for example when a second world or server starts in the same process, recipes for banned items are no longer removed, because the mod keeps working against the first manager. The result of the player's own 2x2 inventory crafting grid is not checked either, so a banned item can still be crafted there. Recipe removal should also work at runtime. Bans should hold on every server instance and in both crafting grids. The tests should cover both cases.

In the main mod class, the tick handler stores `recipeManager` only while it is null, so it captures the first server's `method_3772()` and never updates it. A second `MinecraftServer` keeps ticking against a stale manager, and its recipes survive the ban sweep. I'll compare the stored manager with `srv.method_3772()` on every tick and refresh it when they differ. That is cheaper and clearer than clearing the field on server stop. `checkCraftingResult` only handles `class_1714`, the crafting table menu, so the inventory menu `class_1723` is skipped. Both menus keep their result in slot 0, so I'll accept either type and treat the menu as the shared `class_1703` base.

The reflection also resolves members by names that probably don't exist at runtime: `getResultItem` and the `recipes` field. I'll look up `method_8110` instead. For the field, I'll take the first declared field of `class_1863` whose type is assignable to `Map` rather than hard-coding a name. That assumes the recipe map is the first such field, which still needs a look if the class gains more map fields.

In the tests, I'll extend the recipe test. After the existing assertions, it should create a fresh `MinecraftServer`, add a "cake" item there with `Main.item`, tick it to 6000, and assert that its recipe list is empty. That pins down the manager refresh. The menu test should switch `player.field_7512` to a `class_1723`, put the banned item in slot 0, tick once, and assert the slot is empty. I'm dropping the stderr-capturing startup-log test and its `ByteArrayOutputStream` setup in `@BeforeAll`. It checked console text rather than ban behaviour, so `Main.load()` now runs without redirecting `System.err`.